The card composables in this screen talk to the Compose runtime through names that say nothing: a composition-local map typed as `R.t0_2`, node property writes through `R.b_2.x`, composable lambdas built with `Z.j_2.d`, and a remembered-value check against `R.n_2.a`. Anyone reading the exercise and muscle cards has to trace each one to learn what it does. The runtime references here and in the sibling cards should read as the runtime concepts they are. Rendering, recomposition and remembering must behave exactly as they do now.

Right now `ExerciseCardContent` builds its layouts by hand. For each row it computes a key hash from `composer.compositeKeyHashCode` and fetches the current composition-local map into a variable typed `R.t0_2`. It materializes the modifier, starts a reusable node, and then writes the measure policy, the locals and the modifier into the node through `R.b_2.x`. It writes the hash through `D0.N_2.m` only when inserting or when the remembered value differs. It wraps child content with `Z.j_2.d(key, lambda, composer)`, and in the muscle branch it reuses a remembered click handler unless `changed` is true or the remembered value is `R.n_2.a`. All of this works. The names just hide what each piece is.

The need is readability, not a fix. Once I read the call sites, the meaning of each opaque name is clear. `R.t0_2` is what `getCurrentCompositionLocalMap()` returns, so it is the CompositionLocalMap. `R.b_2.x(composer, setter, value)` is the node updater's set. `Z.j_2.d` with an int key and a lambda is rememberComposableLambda. `R.n_2.a`, compared by identity against `rememberedValue()`, is the Composer's empty sentinel. The sibling cards use the same runtime through `R.e0_2` and `R.k0_2`. From how they are used, those are MutableState and MutableIntState, and on the int state `g()` reads the int value. I am giving these types and members their runtime names: `R.CompositionLocalMap`, `R.Updater.set`, `Z.ComposableLambdaKt.rememberComposableLambda`, `R.Composer.Empty`, `R.MutableState`, `R.MutableIntState` and `getIntValue()`.

I considered a smaller step: leave the references alone and add comments, as the file already does for the hash setter and the `|` versus `||` choice. Comments would not reach the sibling files or any other caller. They would also drift from the code. Renaming the declarations themselves fixes every use site at once. So I am renaming, and I am keeping the existing comments that explain control flow. Other opaque references such as `C0.j_2`, `d0.a_2` and `s.c0_2` stay as they are for now. This pass covers only the runtime state, updater, lambda and sentinel names.

The main risk is the empty-sentinel check, because it compares by reference. `R.Composer.Empty` has to be the very same object `R.n_2.a` was, not a new value that merely looks equal. Otherwise the guard around `new MuscleGoAction(action2, muscle, 1)` would rebuild the handler on every pass, or would never store one. The same care applies to `rememberComposableLambda`. It must keep the key argument (`-598608961`, `-313345234`) and its exact parameter order, or recomposition would lose track of the lambdas. The conditions themselves stay as written: `composer.inserting || !areEqual(...)`, and the non-short-circuit `|` between the two `changed` calls.

Beyond this file, every other use has to move together. That includes `SetCardContent`, `ExerciseSetsCard`, where `cnt.g()` becomes `getIntValue()`, and `StorageInfoCard`, plus whichever further files touch the same names. The declarations inside the `R` and `Z` packages still need a look. I have to make sure the renamed classes and members exist under those names, that nothing else binds to the old identifiers, and that no reflection or string lookup depends on them.

For tests, the build must compile with no reference to the old names left anywhere. Behavior should be pinned with a composition test. The exercise card should render the action row and the two legend items, "primary" and "secondary (hatched)". On recomposition with unchanged `onAction` and muscle, the muscle card's click handler instance should be reused. When either input changes, the handler should be replaced. A HOLD exercise should still show its count with " s", for example "30 s", and other modes should show the plain number.